The display-redraw call on the viewer controller is spelled differently across overlays, highlighters, the battery/time monitor and the page view: requestRefresh, refresh or requestRedraw. One consistent name is wanted for "redraw the visible content" so callers agree and the controller exposes a single entry point.

In ReflowSearchOverlay, when a match's page bounds already lie inside reflowView.getContentRect(), or when reflowView.scrollByBounded returns false, the code calls logic.requestRefresh() so the new highlights get drawn without a scroll. Other callers reach the same need through differently named methods: refresh() on the render view in the highlighters, requestRedraw() in PageView. The controller interface is being unified, so this file has to follow. I'll rename the two calls here to refreshDisplay and do the same in BaseSearchOverlay, DocSearchOverlay, BatteryTimeTips, BatteryTimeMonitor, the highlighters and PageView. This is a straight rename, not a change in behaviour.

Keeping requestRefresh as a delegating alias would leave the inconsistency in place. I'd rather change every caller. The controller and render-view declarations still need a look to make sure the old names are gone or are only forwarding. A test should check that a match on a fully visible page, and a scroll that does nothing, each still trigger exactly one redraw.